Building a SiyaDialogConfig with copy() to turn off a dismiss flag, such as dismissOnBackPress = false, has no effect. The dialog still closes on back press. A copied config should behave like one constructed with the same values, so callers can adjust the defaults safely.

Right now `properties` is a constructor parameter with a default computed from `dismissOnBackPress` and `dismissOnClickOutside`. The data class copy() passes every primary-constructor parameter, `properties` included, and it passes the old value. So `SiyaDialogConfig().copy(dismissOnBackPress = false)` keeps a `DialogProperties` built from the original `true` flags. The dialog then ignores the flag. The KDoc even describes this trap as if it were intended.

I'll take `properties` out of the primary constructor and make it a body property initialized from the two flags. Then every instance, copies included, derives it freshly. One consequence is that callers can no longer pass `properties` directly. Any call sites that do need a look. Equality and copy() will also stop considering `properties`, which is fine because it is purely derived. I'll rewrite the KDoc to match.

The test should show the failure in use. It renders `SiyaDialog` with a config copied to set `dismissOnBackPress = false`, fires back on the latest dialog, and asserts onDismiss was never called.